The shift-state mapper still types its result with an unclear single-stream wrapper name, id.x_2, and builds the mode mapping through an unclear yd.q_2 wrapper. That makes it hard to read. It should speak in plain RxJava Single terms, with unchanged behaviour: FORBIDDEN while a state change runs, otherwise a mode from shift state and route flag.

Right now ChangeInProgressMapper is a Function1<Boolean, id.x_2<*>>. For a change in progress it returns id.x_2.f(MapMode.FORBIDDEN). Otherwise it zips getShiftState() and isRouteCalculating() through id.x_2.l with a StatePairCombiner, then wraps that result and an IndexedModeMapper in yd.q_2. That wrapper looks like a single-value map. Elsewhere in the same effort, StateChangeLoaderLambda and the repositories are moving to io.reactivex.Single, Completable and Observable. So here too I declare the return type as Single<*>, use Single.just for FORBIDDEN, and call .map with the IndexedModeMapper directly instead of wrapping it.

I leave the id.x_2.l zip call as it is, because it still returns whatever the zip gives. Whether that value has a usable map method, and types as Single, still needs checking when it compiles. I am not rewriting it to Single.zip in this step.

Callers of this Function1 should see the same values as before. A test should pin two things: true yields exactly FORBIDDEN, and false yields the ShiftButtonModeMapper result for the combined state and route flag.